The scissor helper used by the sticker renderer and the brush layers has an unreadable class name, and so do its methods: one sets the clip region, one turns it on and one turns it off. Every call site is hard to follow as a result. Rename the class and its methods to names that say what they do, and update all callers, with no change to how anything renders.

Right now StickerRenderer2 keeps a lateinit glClearScissor of type c_2 and builds it in setup next to InvertCutProgram. When settings.g1() is true, it calls i(visibleRect, mappedRect) and then chains g() on the result. It draws the invert-cut rect, and afterwards it calls f(). Going by how the code uses them, i sets the clip region from two rects, g enables scissoring and f disables it. The brush paint layer and brush preview layer follow the same pattern. I'll rename the class to GlScissor and the methods to set, enable and disable. Each keeps its current behaviour, and set still returns the scissor so the chaining keeps working. I'm not touching f_2, l_2, d_2 or the other short names in this pass. That keeps the change to one class and stays easy to review.

Every import and type reference to c_2 has to move to the new name, along with every call to i, g and f. That includes both scissors in BrushPaintLayer and any other files that use the class. A leftover call would probably fail to compile, so the build is the main check here. No logic changes, so a test only needs to confirm that enable and disable still bracket the invert-cut and brush drawing, and that output is the same as before.